Item model previews draw at the normal 16-pixel item size instead of filling their preview box. The computed scale never takes effect, and the entity menu preview ignores its extra value. Previews should be drawn larger, centred in the given area and scaled to about 95% of its shorter side, never below normal size. The entity menu preview should also respect the extra value it receives.

Both preview methods compute a scale, at least 16 and otherwise 0.95 of the smaller of width and height, plus a top-left position that centres a 16-pixel item. They then pass that scale, cast to int, as the fourth argument of extractor.item. That argument is probably a seed or extra-data value, not a size, so the item still renders at 16 pixels. This needs a check against the item overloads. In renderEntityMenuPreview the real extra parameter is never forwarded at all.

GuiGraphicsExtractor offers no sizing argument, so I size the item through the pose matrix from extractor.pose(). I push a matrix, translate to the centre of the box at absoluteX + 8 and absoluteY + 8, and scale by scale / 16. Then I draw the item at -8, -8 so it stays centred at any scale, and pop the matrix. Scaling before translating would push the item off-centre. Skipping the pop would leak the transform into later drawing. The entity variant forwards extra. Because of the minimum of 16, the factor never drops below 1. The file needs a Matrix3x2fStack import. A test should check that the drawn size follows the box, that the item stays centred, that the pose is the same after the call, and that extra reaches the item call.